The scroll page view's model converts its page-dot size and offset from dp to pixels using a context taken from the JS parsing helper. That context is not the one the rest of the Picasso environment provides and tests set up. A pager decoded from the engine's binary model should get its dot frame from the shared global Picasso context, so that its dots render and can be tested like other widgets.

ScrollPageViewModel builds dotLayoutParams by passing pageControlWidth, pageControlHeight, pageControlX and pageControlY through PicassoUtils.dip2px. Only the left and top margins are set. The context it uses is ParsingJSHelper.sContext, a static tied to JS parsing. When a model is decoded from the binary form without that helper having run, for example in a Robolectric test that only prepares PicassoEnvironment.globalContext, the conversion probably gets no usable context. The simplest fix is to read PicassoEnvironment.globalContext in all four calls and to swap the import to match. I am not adding a fallback. I am not threading a view context into the model either, because the model is decoded without any view. The density maths stays the same: with a density of 2, pageControlX 10 still becomes a 20 px left margin.

Other widgets that still use ParsingJSHelper.sContext probably need the same treatment, and I should check them. A test should swap globalContext to the application and decode a pager model through JsonBinaryEncoder. It should then check that the wrapper registers the pager under its viewId, lays out the pages from the model's pageIndex, and shows one dot per page with the current dot in the selected colour.